In TipsHorizontalView, the coroutine that runs each custom loader keeps its results in variables named t1 and t2. These names say nothing about what they hold, so the code is hard to read and review. Rename them to say what they are, and keep the behaviour exactly as it is.

For each custom loader, the block launches on Dispatchers.IO, takes the loader's type into t1 and the result of loadData() into t2, and builds a Pair of (data, type) only when the data is non-null. It then switches to Main, stores that pair in customLoadDataPairList under the type and calls refreshTips(). It does this only if an entry already exists under that type or the new pair is non-null. The logic is fine, but t1 and t2 hide which one is the key and which is the payload. The Pair puts them in reverse order, so a reader can easily swap them by mistake.

I rename t1 to type and t2 to data and change nothing else. I keep the condition, the order of the Pair, the dispatcher switches and the surrounding comments as they are. The names are local to the lambda, so nothing outside needs to change. Because behaviour stays the same, existing tests should pass unchanged. If a test is wanted, it should check that a null result for an existing type clears that type's entry and refreshes, and that a null result for a type not yet present does not refresh.